The test for inserting ranges into `List__1` only appends at the end. It never checks insertion in the middle, nor insertion from a lazily produced sequence. Those paths could shift or drop elements without any test failing. The test should pin exact ordering for each case.

The test starts by inserting `overList` at index 0. It then inserts `overArray` at `target.getCount()`, which is the tail. Then it asserts the count of 5 and the text "xyabc". An append never has to shift existing elements, so the part of `insertRange` that moves the tail along is never exercised. I want to insert `overArray` at index 1 instead. The expected text then becomes "xabcy" and the count stays 5. That proves "y" moved past the inserted block.

The wrapped list and the array are probably both sized collections. A source whose count is only known after enumeration may take a different path. So I also insert `Enumerable.range(0, 3)` at index 2, which means importing `Enumerable` from the iglinq package. The text should then read "xa012bcy". That pins the placement and the order of the enumerated items, and it checks that the existing tail shifts correctly. I am leaving out a count assert after this step because the text already covers the length.